In the type filter popup, pressing reset only clears the highlighted options; the selected method and state codes stay as they were. Pressing finish right after a reset then applies the old filters instead of "all". After a reset, finishing should send the "all" codes, as users expect.

Right now the reset button's listener calls quxiaoFangshi() and quxiaoZhangtai(), which clear the highlights in both groups. The fields fangshi and zhangtai keep whatever they held before. The finish handler only overwrites them when a method or state view is selected. So after a reset nothing is selected, and the stale codes go out. The visible state and the stored state disagree. The fix is to set fangshi back to "10001" and zhangtai back to "101" inside the reset handler, the same defaults the field declarations use.

Another option is to change finish so it treats "nothing selected" as "all". But that would also override a non-empty value passed in through settingData when the user never touches the views. Resetting in the reset handler keeps that path intact. Reset still broadcasts nothing. I'll update the comments on both fields and in the listener to say reset restores the defaults. A test should pin this down: choose a method and a state, press reset, press finish, and check that "10001" and "101" are sent.